The mini program detail screen misbehaves in several ways. If it opens without detail parameters, it still goes on to set up the web view and can crash. A font-size recreate event that arrives before the detail has loaded dereferences missing data. A login event can trigger a reload with no loaded detail. A pending collect tap is acted on again on every later detail refresh. A failed like request still changes the like count. The screen should tolerate missing data, collect at most once per tap, and keep the like count consistent with the like state.

In afterInitView the activity always builds webView, WebViewJsManager and the web view settings, even when detailParams is null. Later code such as the collect call reads detailParams.postId, so the screen should not be set up at all without parameters. I return early when detailParams is null. That leaves webViewJsManager null, and the login handler already checks for that. The RecreateEvent handler re-renders detailEntity.html, but it only guards against a null event. I extend that guard to cover a null detailEntity and a null html. On the login path I also require detailEntity before calling initLoadEntity, so a login before the first load does not reload from nothing.

The collect flow sets isCollectBtnClick and then finishes the collect when the detail callback runs. The flag is never cleared there, so every later detail refresh, such as the one after another login, re-enters that branch. If the server still reports the item as not collected, the collect call is sent again. I clear the flag as soon as the branch is entered, which makes one tap lead to at most one collect attempt. I clear it before checking isCollection, so an already-collected item also consumes the pending tap.

In the like callback only the isLiked flip sits inside the success check. The likeCount adjustment runs unconditionally, so a failed request still moves the count based on the old flag. I move the increment and decrement inside the success block. setLikeStyle still runs either way so the UI refreshes. Tests should cover: opening without params does not crash; a recreate event before the load is ignored; a collect tap triggers a single collect across repeated detail loads; a failed like leaves likeCount unchanged.